The old entry history detail screen crashes when an offer's salary fields (minSalary, maxSalary, keikenMinSalary, keikenMaxSalary) are blank, padded with spaces, or otherwise not plain integers. Conversion should instead carry on and show a zero amount. The gender ratio classification is also wrong: fractional percentages that fall between the current bands (for example 29.5%, 49.5% or 50.5%) go to the fallback code instead of the band they belong to. When both ratios are zero, the result is undefined and ends up in that same fallback. Each of these cases needs a sensible, deterministic result.

Today the converter calls `toInt()` directly on the raw salary strings from `oldEntryData`. Any value with surrounding whitespace, an empty string, or some other non-numeric content throws a NumberFormatException, and the whole offer detail conversion fails. I'll trim each value and parse it with `toIntOrNull`, falling back to 0, so the existing `NumberFormat` grouping still formats it. This applies to both the regular and the keiken salary pairs. The trade-off is that malformed data, such as decimals, grouping commas or numbers beyond Int range, quietly shows as 0 instead of crashing. Showing something is better than the screen failing. I'm not changing how the formatted strings are used further down.

The gender classification computes the female share as `tmpFemaleRatio / (tmpMaleRatio + tmpFemaleRatio) * 100` and then checks closed ranges 0.0..29.0, 30.0..49.0, exactly 50.0, and 51.0..70.0. These ranges leave gaps: 29.5, 49.5 and 50.5 all fall to `else`. I'll replace them with contiguous half-open comparisons: [0, 30) gives "1", [30, 50) gives "2", exactly 50 gives "3", and (50, 70] gives "4". That way every value from 0 to 70 lands in a band. When both ratios are 0, the division gives NaN. NaN fails every comparison, so today it silently drops to `else`. I'll check `isNaN()` first and return "6", which is probably the code for an unspecified ratio. That meaning still needs confirming against how the code values are consumed.

Tests should cover blank, whitespace-padded and non-numeric salary strings becoming "0", and " 1200 " formatting as a grouped 1,200 in the test locale. For gender they should cover the boundaries 29.9, 30.0, 49.9, 50.0, 50.1, 70.0 and 70.1, plus the both-zero NaN case returning "6".